The password checks in TextUtil, both for a single new password and for an old/new pair on a change-password path, still use the general password character rule. Chat passwords follow their own allowed-character rule, so these checks should judge "密码含有非法字符" by that chat rule instead, so users are neither wrongly rejected nor wrongly accepted.

Both validation methods first check that the length is 6-16 characters. If that passes, they call isValidPassword on the password, or on both the old and new passwords, and return "密码含有非法字符" when the call fails. These methods apply to chat passwords, and TextUtil already has isValidChatPsd, which probably holds the character rule for chat passwords. Using the general isValidPassword makes the character check disagree with what chat passwords actually allow.

The fix is to call isValidChatPsd in both places. I will not widen isValidPassword, because other callers probably depend on it. The length checks and messages stay the same. I still need to look at how isValidChatPsd handles empty input and whether it has its own length limit that could clash with 6-16. Tests should cover, for each method, a password that is valid for chat but not under the general rule, and the reverse, including the case where only the old password is invalid.